Colour parsing here builds its failed result through `androidx.compose.foundation.layout.E0_2.A`, an unclear helper in a Compose layout package that has nothing to do with Kotlin results. The failure path should use the standard Kotlin result failure factory, so the code reads clearly and stops depending on that unrelated package.

In this binding, two places parse a colour string (`str9` and `str`) inside a try block. On success they wrap the value with `ResultJvm.constructor_impl`. On a `Throwable` they build the failed result with `androidx.compose.foundation.layout.E0_2.A(th)`. Afterwards, `ResultJvm.exceptionOrNull_impl` checks the result. The parsing idiom is fine. The odd part is the helper: an unclearly named class in a Compose layout package is creating a failure `Result`. `kotlin.ResultKt.createFailure` expresses that directly. I'm assuming `E0_2.A` does the same thing, and I should confirm its body before swapping.

I'll replace both catch branches with `kotlin.ResultKt.createFailure`, fully qualified, in the style already used here. The same swap goes into every other caller, and their `E0_2` imports get dropped. Once nothing references the helper, it can probably go. A test should feed an invalid colour string and check that `exceptionOrNull_impl` returns the thrown exception, so the existing fallback still runs.